The chat tests (J20–J24) often skip the route a user actually takes. The new-chat test only taps a recent-chat strip and never meets a synced app-user contact. The notification test never checks where tapping the notification goes. The forward test never searches. The chat-background screen is started directly instead of from the landing screen. The helpers these tests need are also locked inside one class, so a second chat test class can't reuse them. I want these journeys tested as users take them, and the shared setup available to other chat test classes.

Today ChatTest extends AppTestBase and holds its own helpers: the two peer numbers, `landing`, `openChat`, `thread`, `receive` (which builds a Sinch push payload and feeds it to FcmListenerService), `image`, `notifications` and `messages`. I want a second test class for the rules underneath the chats: wire format, packet types, cell clusters and message actions. That class needs the same helpers, and copying them would let the two drift. So I'll move them into an abstract ChatTestBase in the same package and have ChatTest extend it. I'll also split `receive` so the raw step is a separate `push(from, id, text, seconds)`. A wire-format round trip needs to push exact JSON from MessageBuilder at chosen timestamps. `receive` stays a thin wrapper so existing callers don't change.

In threadListAndNewChat the seeded message is built by hand, setting thread, contact, chat type, message type, body and mine one field at a time. That can silently fall out of step with what the app really writes. I'll build it with `MessageBuilder.getTextMessage(1, PEER2, "see you")` and keep only the fixed id. The picker part currently taps the single child of `rvTopContacts`, so it never covers the main contact list. I'll store Bob as contact sync would: add him first with `addPhonebookContactFirtTime`, then mark him synced via `updateMultipleSyncedContactByPhone` with `setUser(true)` and his profile number set. Then I'll work in `rv_contact`. The recent thread to PEER2 should appear as the first row and Bob further down. I'll wait for three children, probably the recent row, a section header, and Bob at position 2. Tapping Bob must open a chat whose thread id is PEER and whose title is "Bob", not the raw number. Moving the seeded message to PEER2 keeps the recent row and the app-user row separate, so each assertion checks one thing.

For the incoming-message notification, checking title and text isn't enough. A user taps it. I'll read the saved intent off `contentIntent` and assert it targets OneToOneChatScreenActivity with `thread_id` equal to PEER.

The forward test currently chooses between two rows by comparing their titles. That works but skips search. I'll type "998" into `etSearchContact`, wait for one row, and assert it shows PEER2. After the tap I'll re-read `list.getChildAt(0)` instead of reusing the old row reference, because filtering or a selection refresh may rebind or replace the view. I'll also check that `tvSelectedContact` shows PEER2, so the user can see what they picked.

The background picker is reached by `start(ChatBackgroundListActivity.class)`, which bypasses navigation. I'll click `action_more` on the landing screen, wait until `tv_chat_background` exists, click it, and take the next started activity. The rest of that test stays as it is.

Outside the tests, the rules test drives the message action menu through Robolectric's ShadowPopupMenu. That shadow is probably for the framework PopupMenu, not the support-library one, so the app class that shows the copy/forward menu should import `android.widget.PopupMenu`. I'll need to confirm nothing there relies on support-only behaviour. The pinned behaviour is: synced app users listed with their names, the notification opening the right thread, search narrowing forward targets and showing the selection, and backgrounds reachable from the More tab.